The checkout screen no longer builds against the cart manager: its tickets and cart lines are now reached through explicit getter calls, not property access. Checkout must keep working exactly as before. It should take the ticket snapshot when it is created, send the cart lines to the pre-order request, and map validation errors back to tickets.

Today the checkout fragment reads the cart in three places. It stores `mCartManger.tickets` in `mTicketList` once, when the fragment is created, and `getTicketsFrom` only looks at that list. It passes `mCartManger.allLines` with the email to `createPreOrder`. When handling validation errors, it rebuilds tickets from `allLines` and matches each one to `validation.entityId`. The cart manager's surface probably changed so that tickets and lines are plain functions. Kotlin does not turn those into property syntax, so the property reads no longer resolve. The fragment in the appointment scene is moving from property overrides to function overrides in the same way, which fits that reading.

I could add matching properties back to the cart manager. That would leave two ways to reach the same data, so I call `getTickets()` and `getAllLines()` directly instead. Nothing else changes. The ticket list is still a snapshot taken at creation, and the lines are still read fresh both at pre-order time and in the error handler. Any other callers of `tickets` or `allLines` elsewhere still need a look. A test should check two things: the pre-order receives the cart's current lines, and a validation error finds its ticket by entity id.